When the eNACH onboarding screen builds several image upload parts together, they can end up pointing at the same cached file, because the file name depends only on the current millisecond. Each image part needs its own file, so that uploads never mix up or overwrite each other's images.

Right now createImagePart copies the content URI into a file in cacheDir named "Enach_" plus System.currentTimeMillis() plus ".jpg". Two calls that run within the same millisecond, for example building two parts back to back for one request, get the same name. The second copy then overwrites the first, so both parts carry the same image. I'd rather not bolt a counter or a random suffix onto the timestamp. File.createTempFile with prefix "Enach_", suffix ".jpg" and cacheDir as the directory guarantees a fresh, newly created file on every call, and it keeps the same folder and extension.

The rest of the function doesn't change. If openInputStream returns null, the already-created file stays empty and the part is built from it. createTempFile creates the file up front, so that empty-file case still applies. Deleting these files afterwards still needs a separate look. A test should call createImagePart twice in quick succession with different URIs and check that the two parts hold different files with distinct content.